Robolectric tests that wait on Compose screens stall or fail. When content changes after the first layout, such as a list's items or an answer's sections, it is never placed, so the tests cannot see it. The shared wait helper should bring each step up to date the way a real device frame does, so Compose content that arrives later shows up in the tests.

Today awaitUntil advances the main looper's clock by 20 ms per step, checks done, sleeps 10 ms, and gives up after 500 tries, failing with whatever shown returns. On a device, each frame ends with a draw pass, and Compose measures and places anything that changed since the last layout at that point. Robolectric's legacy graphics never runs that pass, so a LazyColumn's items or sections that arrive later probably stay unplaced and invisible to semantics lookups. Idling the looper longer would not help.

My plan is to end each step by walking every window root from WindowManagerGlobal, finding the views that are ViewRootForTest, and calling measureAndLayoutForTest on each. This covers dialogs and other windows as well as the activity's decor view. Those APIs need opt-ins for the internal and experimental Compose UI annotations. Because the fix lives in the one shared helper, MyAppointmentsScreenTest's private wait loop should switch to awaitUntil, and ManageAppointmentTest's new tap helper should use it too. A good test is one that opens My appointments, waits for a list item that loads after the first layout, and taps it.